In the minigame renderer, the three star images on the finish screen are stored in fields named imgVida1, imgVida2 and imgVida3. "Vida" means life, but these images show the stars earned for a level, and the class also tracks real lives through worldController.lives. Anyone reading the finish-screen scoring code has to stop and work out whether "vida" means a life icon or a star. The names should say what the images are, so the star-dimming logic is readable. The same class exists in several places and should be named consistently across all of them.

Right now the renderer builds a row of three Image actors from the skinPause "star" drawable in the star-table builder. It keeps references to them in imgVida1, imgVida2 and imgVida3. When the finish menu is set up, a chain of checks on percent dims the stars that were not earned by setting alpha to 0.3f. If percent == 0, all three are dimmed. If percent < 1, the second and third are dimmed. If percent < 2, only the third is dimmed. The percent < 1 and percent < 2 branches also write GamePreferences.instance.starCount from worldController.starsBefore, and on a win each of the branches adds lives from worldController.livesBefore. Having "vida" names next to real lives arithmetic is what makes the code misleading. Behaviour is fine; the naming is the problem.

I'll rename the three fields to imgStar1, imgStar2 and imgStar3. I'm keeping the numbered-field shape rather than turning them into an array or list, even though the repeated setColor calls hint at a loop. Changing the structure would mix a refactor into what should be a pure rename. I also won't touch customLabelVidas. It sits right beside these fields, but it's a separate label, and I'm not changing its meaning here. The comments already call them stars, so the new names line up with them.

The same WorldRendererMiniGame class appears in several files, each with the same fields, dimming branches and star-table builder, though formatting and comments differ. Every copy needs the identical rename in its declaration, in every setColor call in the percent branches, and in the Image construction and layer.add calls. Otherwise one copy won't compile. Since these are private fields, nothing outside the class should reference them. It's still worth a search across the project for any leftover imgVida usage, including files I'm not editing directly.

No runtime behaviour should change. The alpha values stay the same, and so do the percent thresholds, starCount updates, lives increments, sizes and padding. A useful test drives the finish menu at each percent tier: 0, between 0 and 1, between 1 and 2, and 2 or above. It should check which star images end up at 0.3 alpha and which stay fully opaque. It should also check the resulting starCount and lives values, confirming the rename left the scoring untouched. Mainly, every copy has to build cleanly.